When a radio stream cannot start, because no player will answer or the player fails, the app keeps hold of audio focus. Other apps' audio then stays ducked or paused. Focus should be given back whenever playback fails to start.

In AACPlayerActivity, the branch where no player will answer resets Globals.count, refreshes the radio adapter so the button is enabled again, and shows the connectivity alert. It never releases the focus requested through `am` with mOnAudioFocusChangeListener. The later failure path also leaves focus held. That path clears multiPlayer to null, resets Globals.count and isPlayerStarted, and sets the row's button status to false. Because multiPlayer is null, a later stop() skips the player call, so focus is probably never given back there either. Other audio stays suppressed until something else takes focus.

The fix is to call am.abandonAudioFocus with the same listener in both branches, since the failure is handled at exactly those points. I also update the comment to say focus is returned. Whether stop() abandons focus on its own still needs a look. Abandoning focus that is not held should be harmless. A test should check that both failure paths abandon focus with the same listener.